Routes that come back from a directions request lose what the app said about its waypoints. Each waypoint on a returned route has only a position, read from the routes answer, so titles and place ids are gone. The navigator currently works around this by remembering the destinations it was given and putting them back onto the route. That only helps routes set through it, and only when the waypoint count happens to match. Every route should instead go through the request's own waypoints, keeping each one's title and place id, whichever path started the request.

Today, when the answer is parsed, each line that carries a position adds that latitude and longitude to the path and to the points. It also builds a bj.v waypoint whose only field set is the position d, and appends it to the eo list of waypoints. The routes' waypoints are therefore anonymous points taken from the answer, with no title (h) and no place id (f). NavigatorImpl patches over this: it keeps a volatile destinations list, trims it in removeWaypoint, and in c rebuilds route.waypoints when route.X() equals the destinations size plus one. That is fragile and does nothing for routes requested elsewhere, for example by DirectionsController.

The request already knows its waypoints. So I'll build the waypoint list once, from the request, before walking the answer. When the request is a Step2, I go through routeData.entities. For each EntityProto whose version has bit 8 set and whose summary is non-null, I make a bj.v with d taken from the summary's latitude and longitude, h from the entity's title and f from its placeId. This is better than trying to match answer positions back to app waypoints. Position matching is ambiguous, and the answer's point lines stay what they are: path geometry. Edge cases: a request that is not a Step2, or that has a null routeData, now yields no waypoints at all. An entity without a summary is skipped. A title or place id may be null and simply stays unset.

For this to work, the title and place id have to travel with the request. EntityProto gains title and placeId fields that are kept locally and not sent. EntityProtoBuilder copies them from the source. StepInfo2 keeps the title for both place-id and lat/lng waypoints. DirectionsController builds its sources with the bj.cu waypoint's title and place id. NavigatorImpl's destinations bookkeeping then goes away. A test should send a request with titled, place-id waypoints and check that every parsed route carries exactly those waypoints, in request order, with positions from the entity summaries. It should also check that an entity lacking a summary is left out.